The calculation context test builds a bare domain environment and puts the tax data provider on it by hand, unlike the running program. The formulas therefore never receive the tax registry or the provider the way the application sets them up. The test should load models through the program's own registry, so it checks what users actually get.

Today `load` creates a plain `DomainEnvironment` and attaches a fresh `TaxRatesLoader` under `BaseFunction.TAX_DATA_PROVIDER` itself. That only mimics part of the startup. Once `TaxInstanceContext.getDomainModelRegistry` is the place that attaches both the provider from `TaxRatesFactory` and `TAX_REGISTRY` from the UTC context, the hand-built environment lacks the registry. Any formula that needs it would behave differently in the test than in the program. I could add the registry attribute by hand too, but that copies startup logic again, and the copy can drift a second time.

Instead I set the provider via `TaxRatesFactory.setTaxDataProvider(new TaxRatesLoader())`, standing in for what startup does, and ask a new `TaxInstanceContext` for its registry. The function and domain-data registrations stay as they are. One risk is that `getUtcContext()` probably builds or caches a context from the provider, so the provider has to be set before that call. Whether that cached context leaks state between tests still needs a look. The existing assertions should keep passing, which pins down that the program's registry gives the formulas the tax data.